The active-vehicle interactor, with both its ticket lookup and its QR-code lookup, talks to its reactive and HTTP libraries through opaque names: single-letter methods, types like og.b_2 and bh.a_2, and error checks against hk.j_2. Nobody can tell from the code which thread a request runs on, what the returned handle is, or which failures count as network errors. The neighbouring interactors are being moved to the standard RxJava and Retrofit APIs. This one should read the same way and keep its current behaviour, so presenters can keep disposing of the returned handle.

Today fetchVehicleByTicket and fetchVehicleByQrCode each build a Retrofit call, chain .d(eh.a_2.b) and .a(ng.a_2.a()), subscribe a callback with .b(callback), and return that callback typed as og.b_2. The two callback classes, ActivedVehicleCallback and QrCheckCallback, extend bh.a_2<ActivedVehicleEnvelope> and override b, a and e. In onError-like e, a type test against hk.j_2 sits alongside RuntimeException, SocketTimeoutException, IllegalStateException, JSONException and JsonSyntaxException. The logic works, but every reactive touchpoint goes through names whose meaning is unclear.

From how they are used, I read the pieces as follows. The first chained call selects the worker thread for the request, and the second moves delivery back to the UI thread. b is the per-item callback, e is the error callback and a is the completion callback. The returned og.b_2 is the disposable the presenter holds, and hk.j_2 is Retrofit's HTTP error. The sibling interactors map the same pieces to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onNext, onError, onComplete, DisposableObserver, Disposable and retrofit2.HttpException. I'll apply exactly that mapping here so all interactors look alike. One other file keeps the old short names as import aliases (j_2, b_2) pointing at the real types. I'd rather use the real names directly, because aliases would keep the confusion alive in this file.

The bodies of the callbacks should not change. The erro handling in onNext stays as it is. The HashUtil.logError call and the instanceof chain in onError stay the same, with only the HTTP exception named properly, and onComplete stays empty. The callback is still constructed per request with the same ErrorMessage and context, subscribed, and returned, so the presenter's disposal path sees the same object. I'm not reworking the error classification or the listener calls; this is a naming and typing change only.

Other things need to change with it. Both method signatures now return Disposable, so the ActivedVehicleInteractor interface must declare the same return type. Its callers probably store the result in a composite disposable, and they need a look too. I'm adding imports for Disposable, DisposableObserver and HttpException. I also need to make sure Schedulers and AndroidSchedulers resolve in this file, because the new chain depends on them. The service methods fetchRequestStatus and fetchRequestDetails must return an RxJava 2 type whose subscribe accepts a DisposableObserver, which I should confirm in the service interface.

One edge case is that DisposableObserver only works as a single-use observer. That matches the current shape, since each call builds a fresh callback. Another is that HttpException, RuntimeException and IllegalStateException overlap in the instanceof chain. Reordering them changes nothing as long as I keep the same set.

For tests, I'd pin down three things. Each fetch method returns a Disposable that is the subscribed observer, and disposing it stops delivery. A successful envelope with an empty erro reaches the listener just as before. An HttpException, a SocketTimeoutException and a JsonSyntaxException each lead to the same error reporting as today. Using trampoline schedulers through the RxJava and RxAndroid plugin hooks keeps these tests synchronous.